Across the codebase, values that are already the right type still get explicit conversions such as `.toFloat()`, `.toInt()` or `.toLong()`. These are no-ops, they clutter drawing and bookkeeping code, and they bring redundant-call warnings. They should go, with behaviour unchanged.

In `UpvoteView`'s drawing code, `rayPaint.strokeWidth` and the radii passed to `pointFromCenter` come from `UnitUtils.dpToPx(...)`, and each result is followed by `.toFloat()`. Elsewhere, `dpToPx(320f)` is chained straight into `.roundToInt()` and `dpToPx(640f)` is assigned to a `Float` property. That makes me fairly sure `dpToPx` already returns a `Float`, so these calls convert nothing. The same pattern shows up in other places: `fromDpToPx()` results, `Int * Float` products, a `heightDp` handed to `applyDimension`, and smart-cast `when` branches in the Crashlytics metadata bundle.

Dropping each call is cheaper and clearer than changing signatures or adding helpers. I still need to check that `dpToPx` truly returns `Float` and not `Double`. Otherwise the compiler rejects the assignments, and no silent widening would happen. Inside `onDraw` the only change is that three allocation-free no-op calls disappear, so rendering stays identical. A build plus the existing view tests should confirm it. No new test is needed beyond compiling cleanly.